The OleDb data reader gets several common cases wrong. Filling a DataSet a second time fails once the command's stored result set has been closed. A column name that appears three or more times produces colliding names. GetBytes ignores the caller's buffer and reports a wrong count. GetChars reads past the requested length. GetOrdinal returns 0 for an unknown column instead of failing. DATE values that are not Timestamps cause a cast error. Binary columns can come back truncated. Each of these should behave correctly, so that callers get complete data and clear errors.

Several separate faults sit in this reader. I want to fix each one where it happens without changing how the reader is built. The first is in the fill path. When no statement exists yet, the code creates one and runs the command text. Once a statement exists, it reuses whatever get_resultSet() returns. A JDBC result set that has been read to the end and closed cannot be read again, so a second fill with the same command fails. The simplest fix keeps the reuse but checks isClosed(). If the set is closed, I re-run the command text on the existing statement and store the new set in this.resultSet, so the next call reuses it. A result set already on the reader (rsSet) still takes priority, and the comment above the branch needs updating to describe the new rule.

The second fault is in duplicate column naming. The code reads the stored index for a name, bumps it, and appends it as a suffix. It records the suffixed name but never writes the new index back under the original name. A third column with the same name therefore gets the same suffix as the second. Writing the bumped index back under the base name fixes this and leaves the first and second names unchanged.

GetBytes_U2 allocates its own array, reads into it at bufferoffset (which can overflow that local array), and returns bt.length, the requested length rather than the bytes actually read. The caller's buffer is never filled. If the stream call throws, bt stays null and the return throws a NullPointerException. I'll read straight into the caller's buffer, return the count, and treat -1 at end of stream as 0. GetChars has a related slip: it passes buffer.length as the count instead of length, so a nonzero bufferIndex can run past the end of the buffer, and the caller's limit is ignored.

GetOrdinal catches SQLException and quietly returns 0. That is worse than useless, because 0 is a valid ordinal and callers silently read the wrong column. Throwing OleDbException matches how the other accessors here report SQL errors. The comment describing the old behaviour has to change as well.

In the value-conversion switch, DATE and TIMESTAMP share one branch that casts straight to Timestamp. A driver that returns a Date for a DATE column causes a ClassCastException there. I'll build a Timestamp from getTime() when the value is a Date and keep the cast otherwise. The later year and month arithmetic then works either way. Finally, the binary-stream path sizes its array from input.available(), which only reports what can be read without blocking, and then does a single read. Large or streamed blobs come back short. I'll add a small helper that loops with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The first-row check that decides between bytes and string then sees the full content.

Tests should cover each fault. Fill twice from the same command and get the same rows both times. Select three same-named columns and get three distinct names. Call GetBytes with a nonzero offset and check that the caller's buffer holds the data and the return equals the bytes read. Call GetChars with length smaller than the buffer and check that no more than length characters are read. Call GetOrdinal with an unknown name and expect an OleDbException. Read a DATE column whose driver returns a Date and check the converted year and month. Read a blob larger than one read chunk and check that its full length comes back.